OnePassException builds its message text by calling an unclearly named FileHelper helper for the even codes. That name does not match the descriptive text-decoding helper the rest of the SDK now uses. Message lookup should use that same shared helper so behavior stays consistent.

Right now the switch on code in OnePassException sends CODE_0, CODE_2, CODE_4, CODE_6 and CODE_255 through FileHelper.unsecureUtil. The odd codes go through AuthCriteria.unmask, and anything else falls back to String.valueOf(code). Other classes, such as AuthenticationCallback2 and DiscoveryController, already call FileHelper.unscrambleFileText for the same kind of string lookup. This class is one of the places still using the old name. Probably that name is being retired, so leaving this call in place would keep the old name needed or break the build.

I only swap the helper on the FileHelper branches. The AuthCriteria.unmask branches, the preceding unmask(k) call and the default case stay as they are. I'm not merging the branches or reworking the switch, since that would change more than the rename calls for. I still need to search for any remaining callers of unsecureUtil. A test should check that each listed code returns the same text as before and that an unlisted code still yields its number as a string.